In LiveFragment, the nested DownloadHandler holds a weak reference to the fragment, but its field, constructor parameter and local variable are all named as though they referred to an activity. That reads wrongly: the handler calls getActivity() on the thing it calls "activity" and invokes fragment methods such as refreshData, setFps and initConfig on it. Anyone maintaining the handler has to stop and work out what it really holds. The names should say that the handler refers to the fragment. Behaviour must stay exactly the same. This fits the wider clean-up of misleading or meaningless names across the app.

DownloadHandler is a static nested Handler inside LiveFragment. It keeps a WeakReference<LiveFragment> so that queued messages do not hold the fragment alive after it is destroyed. In handleMessage it takes the referent from the weak reference and branches on msg.what. It pauses or resumes preloading, going through M3U8Cache for m3u8 URLs and through VideoPreloadManager for other URLs. It refreshes the adapter when the message object is an ArrayList. On the periodic tick it parses a JSON body and pushes FPS, CPU, SPD and RES text into the fragment before calling refreshData and initConfig. All of that is fragment behaviour, yet the field is activityWeakReference, the constructor parameter is activity and the local is activity. The worst case is activity.getActivity(), which reads as though an activity were asking for its own activity.

The cause is only naming. The type is already correct, and every call already goes to LiveFragment methods. So the fix is to rename to fragmentWeakReference, the fragment constructor parameter and a fragment local, and to update every use inside handleMessage. I considered retyping the reference to hold the host Activity instead, since that would make the old names accurate. I reject it: the handler needs refreshData, initConfig and the setters, which live on the fragment. Reaching them through the activity would add coupling for no gain. A rename keeps the type and the lifecycle reasoning in the class comment intact.

The rename must be complete inside the handler, or the code will not compile. That covers both preload branches, the adapter refresh and the tick branch with its four setters, the compound null check, and the refreshData and initConfig calls. The constructor's public signature changes only in its parameter name, so callers that pass the fragment need no change. The other renames made alongside this one in other screens are independent of it.

I am keeping this strictly to names and not altering any conditions. I do notice that the tick branch calls refreshData before its null check on the referent. I also notice that the preload branches call getActivity() without checking the referent or the host activity. Those orderings are worth their own look rather than being folded silently into a rename.

For verification, the class should compile, and each message path should behave as before. Pause and resume should still route m3u8 URLs to M3U8Cache and other URLs to VideoPreloadManager. An ArrayList payload should still trigger refreshData. A tick with spd and res present should still update all four labels and then call initConfig. A test that sends each message type to a handler built on a live fragment and checks those effects would pin that down.